The lease-session completion poller in SolverLeaserCloud runs on a virtual thread, and that needs a newer Java runtime than the project has to support. The poller should run in the background without holding up JVM shutdown, and it should carry a readable name tied to its lease session for diagnostics.

Right now, after acquiring the lease, the method captures the ExecutionContext and starts an anonymous virtual thread with Thread.ofVirtual().start. That thread runs startContext, polls for completion events from postAcquireFromIndex, and calls endContext in a finally block. Thread.ofVirtual only exists on recent JDKs, which is probably why this has to change. The other files in the change may be build or target-level adjustments, and I still need to look at them. A virtual thread is effectively daemon-like and never blocks exit, so a plain platform thread has to be marked daemon to keep that behaviour.

The simplest fix is to construct new Thread with the same lambda, name it "lease-" + leaseSessionName, call setDaemon(true), then start it. I prefer that over an executor, because the poller is one long-lived task per lease and a pool would add lifecycle handling for nothing. The lambda body, including the context propagation and endContext in the finally block, stays exactly as it is. A test should check that the poller thread is a daemon, is named after the session, and still sees the propagated context.